In SettingItem, the attribute-reading override names its TypedArray parameter with the single letter `a`. This is hard to read. It probably also differs from the name in the base declaration, which can cause a compiler warning and confusing named-argument calls. Give the parameter a descriptive name that matches the supertype. Everything read from XML attributes, and every default, should behave exactly as it does now.

`initDataFromStyleable` reads the SettingItem attributes from its TypedArray parameter. It takes the title, falling back to an empty string, and `showLine`, which defaults to true. It reads `toggleEnabled`, `arrowEnabled` and `isMoreApp`, which default to false. `iconResId` comes from `getResourceId` with 0 as the fallback. The only issue is the parameter name `a`. It says nothing about the value. The overridden declaration probably calls it `typedArray`, and Kotlin warns when an override renames a supertype parameter, because named arguments then resolve differently depending on the static type. I still need to check the base class to confirm the exact name, since the point is to match it rather than invent a new one. Renaming to `typedArray` and updating every use inside the body is all that's needed. Suppressing the warning would only hide the mismatch. Other overrides of the same method may use `a` too and are worth checking.

Nothing about behaviour changes. The same styleable indices and the same defaults are read, and the comment about `setBackgroundResource(0)` clearing the background still holds. Compiling cleanly is the main check. An existing or simple inflation test should still confirm the defaults when attributes are absent: an empty title, `showLine` true, the three flags false, and `iconResId` 0.